The per-row context menu on the search results page is hard to follow. The menu action keeps the selected row's title, singer and song id in fields named label1, label2 and label3. The actions it wires up for the "add to play queue" and "add to user list" items have names that say nothing about search. Similar row-holding classes elsewhere, such as the download confirmation and the favorites path, use their own unrelated names. I want this class and the actions it creates to use names that say what the data is and what each menu item does. Behaviour must not change.

Right now ListMenuAction takes a SearchPage, the row's item Vector, three strings and an index. It stores the strings as label1, label2 and label3 and exposes them through static getLabel1/2/3 accessors. When it runs, it fills the owner's commandMenu. First comes a play-queue item named after Catalog.playQueue whose action is PlayTrackAction. Then, for each entry in Catalog.userLists, it adds a starred item whose action is AddTaskAction, given a per-iteration copy of the loop index. The worker threads read the strings back and set them on a Song as title, artist and serverId. So the three labels are a title, a singer and a song id, and I'll name them rowTitle, rowSinger and rowSongId, in the constructor too.

I'm renaming the two action classes instead of leaving them alone, because "PlayTrack" is misleading: the worker only adds the song to the catalog and to Catalog.playQueue, then rebuilds the menu and re-shows the current playlist. It doesn't start playback. "AddTask" doesn't say that the target is a user list. Names like SearchAddToQueueAction and SearchAddToListAction, with matching thread classes, make clear which screen they belong to. They also line up with the favorites path, which I'm renaming to SearchAddToFavoritesAction/Thread with the same row field names. The comment about copying the loop index into a local should name the new list action.

Every caller of getLabel1/2/3 has to move to the new getters. That means the queue and list threads, and probably anything else that reads ListMenuAction, which I still need to grep for. The field and parameter order stays title, singer, song id, so existing constructor calls keep their meaning. A quick check should confirm that adding to the queue or to a user list from a search row still gives a Song with the same title, artist, serverId, url and position as before.